The dialogs still pass bare numbers to Android window, gravity and toast APIs. PicPreviewDialog, for example, calls setSoftInputMode(3). Nobody can tell from these literals what the code means, and they are easy to get wrong. Replace them with the platform's named values so the dialogs read clearly, keeping behaviour exactly the same.

In PicPreviewDialog's onCreate, the window's soft input mode is set to the literal 3. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the dialog opens. Nothing here is broken; the problem is that a reader cannot see the intent. AttachmentDialog has the same onCreate with the same call, so I change both together. The other dialogs get the same cleanup: -1 becomes MATCH_PARENT, gravity 80 and 17 become Gravity.BOTTOM and CENTER, and toast duration 0 becomes Toast.LENGTH_SHORT. The comments that only explained a magic number can then go.

I use the framework constant rather than a local constant because the platform name is what other Android developers will recognise. In this file that means adding an import for android.view.WindowManager. The compiled value is identical, so behaviour does not change. A manual check that the keyboard still stays hidden when the preview dialog opens is enough.